The diary tab's paging setup does not compile. DiaryPagingFlatMap calls DiaryPagingDataBlock(viewModel, query, filter), but nothing by that name takes those arguments. Also, the applied filter can be null when no filter is set. The diary list should build and page again, with or without an active filter.

DiaryPagingFlatMap reads viewModel.appliedDiaryFilter.value, which is a nullable DiaryFilter and starts as null. It then calls emitAll(flow(DiaryPagingDataBlock(viewModel, query, filter))). flow needs a suspend FlowCollector lambda, so DiaryPagingDataBlock has to return one built from the view model, the query and the filter. The page-loading logic already sits in the DiaryViewModel.collectDiaryPages extension, so I will have the block delegate to it and pass itself as the collector, rather than copy the loading logic here.

collectDiaryPages currently takes a non-null DiaryFilter. I will make that parameter nullable so the null "no filter" case passes straight through without a placeholder filter. Its body probably still needs a check for how it handles null. The view model state this path reads, such as appliedDiaryFilter, has to become internal so the block and the extension can reach it. I will suppress FunctionName because the builder is PascalCase.

A test should check that a null filter still yields paged entries, that the loading placeholder comes first, and that a new query or a newly applied filter starts a fresh collection.